The winning-chat icon load in VerticalScrollTextView calls Glide through short, unreadable method names (x, b, O0, a0, f, E0) and a cryptic DiskCacheStrategy constant. Rewrite it in Glide's public API names, with the behaviour unchanged, so the image-loading code is readable.

Today the icon is loaded by a chain of one- and two-character calls on Glide. From the other call sites being cleaned up in step, these correspond to with, asBitmap, load, override, diskCacheStrategy and into. DiskCacheStrategy.c corresponds to DATA. The loaded bitmap goes to a SimpleTarget whose onResourceReady builds the icon span. All of this happens only when the context is non-null and, if it is an Activity, not destroyed. The problem is purely readability: nobody can tell what the chain does or rely on it matching Glide's documented API.

I keep the exact call order and arguments: winningChat.getIcon() as the model, iconSize for both override dimensions, and the DATA cache strategy. The SimpleTarget callback and the destroyed-Activity guard stay as they are. The same renaming has to happen in the other Glide callers: ImageLoader, PostGridAdapter and the messaging service. The project still needs a check that it compiles against the real Glide names. A test should confirm the span still appears with a 12dp icon.